The map-collecting helper in LoadTask5 only accepts key and value selectors typed as Request5, and it calls them through invoke. Elsewhere in the codebase, single-argument callbacks such as predicates, mappers and selectors are being unified under one shared callable type. This collector should accept those shared callables too, so callers can pass the same callback objects here as everywhere else without wrapping or adapting them.

Today, case 2 of the dispatcher casts os[1] and os[2] to Request5 and hands them to collectInto. That function walks a Dispatchable29 iterator obtained from the ReceiveSource. For each element it stores pick.invoke(381161, element) as the key and spicker1.invoke(93386, element) as the value in a LinkedHashMap. The other single-argument callback sites are moving to Dispatchable16<Any?, Any?> called through dispatch: the char, short and boolean predicates, the mappers and the key selectors. Here I retype the casts and the collectInto parameters to Dispatchable16<Any?, Any?> and call dispatch with the same opcodes. I don't keep Request5 with an adapter, because that would leave this spot as the one exception to the shared callback shape.

Everything else stays as it is. That covers iteration through the suspend dispatch 154341, the insertion-ordered map and the catch that records the cause before the source is released. Whoever builds the os array for this case probably needs a look, so that it now passes Dispatchable16 instances; a Request5 would fail the cast. A test should confirm that key and value come from the right selector. It should also confirm that order is preserved, that a duplicate key keeps the last value, and that a throwing selector still releases the source with that failure.